The test setups that need the app's folders each repeat the same start sequence by hand. HomeTest waits only for the login state to become false, so a run that reports true waits until the timeout instead of failing clearly. The setups should share one start step, and HomeTest should assert plainly that no account is signed in.

Today HomeTest.setUp calls hostStart, builds an InitViewModel on app, runs initApp and then waits for getLoginState().value == false. ExportJobTest does nearly the same thing but waits for any non-null value. That waiting on false is the weak spot: if the login state comes back true, the test sits in waitFor until it times out rather than saying what went wrong. The two copies have also already drifted apart.

I'll pull the sequence into one helper next to hostStart. It runs hostStart, then initApp on the RuntimeEnvironment application, waits until the login state is non-null and returns that value. HomeTest then wraps it in assertFalse, which needs the assertFalse import, and drops the InitViewModel import. ExportJobTest calls the helper and ignores the result, because only the folders matter there. I keep the waiting and the asserting separate so each caller decides what the login state should be. Afterwards the HomeTest setup should still find its root under SettingsStore.settingN, and a signed-in state should fail fast on the assertion instead of on a timeout.